The secondary TransitionData constructor takes its last two parameters with meaningless names, `linkedHashMap` and `i`. Its doc comment also describes the bit flags in terms of `i`. Anyone calling it or reading the doc has to guess what the map and the int are for. The parameters should carry descriptive names, and the documentation should match them, with behaviour unchanged.

This constructor forwards to the primary one. It tests bits of the int: bit 1 nulls fadeTransition, bit 4 nulls changeSizeTransition, bit 8 nulls scaleTransition, hold is passed as true only while bit 32 is clear, and bit 64 substitutes MapsKt.emptyMap() for the map. The map is clearly the effects collection and the int is a flag mask, so I am renaming them `effects` and `mask`. I am leaving the bit values, the conditions and the order of arguments passed to `this(...)` exactly as they are.

The doc comment speaks of `i` twice, including in the example where a value of 33 gives a null fade and hold false. Both mentions need to become `mask` so the text stays correct. The rename only touches parameter names, which callers pass by position, so call sites should not break. Other files may still refer to the old names in comments and are worth a quick look. A test is optional. If one is written, it should confirm that mask 33 still yields a null fade with hold false, and that bit 64 yields an empty effects map.